Fixed-order course pages (courses with isOrderPlay set) have no test coverage. A child should not be able to open a later lesson before finishing the one before it. The wanted outcome is that tapping a locked lesson shows the "finish the earlier step first" toast. This needs a test so that a regression in the lock cannot slip through unnoticed.

The existing tests in CourseTest cover opening courses, their chapters and their works. Nothing exercises the ordered-play path of GiPageFragment, where a course flagged isOrderPlay:1 should lock each lesson until the previous one is finished. I'm adding a test that logs in, serves the course with isOrderPlay set, and serves a pack list of two lessons. The first has paceNum 0.5, so it is unfinished, and the second has paceNum 0. The test opens the page with GiPageFragment.show and taps the second lesson's image, which is row 2 of baseRecyclerRV (that index probably includes a header row). It then asserts the exact toast text "小朋友，请完成前面环节的学习，才能解锁本环节学习哦。".

Setting the first lesson's paceNum to a partial value is the edge case that matters. An unfinished predecessor must still block the next lesson. Both lessons set isMakings to 0 so that only the order rule decides the result. The game test also asserts that startPace is posted exactly once for ccId 2, which guards against duplicate progress calls.